Saving a large list through the mapper's `batchSave` probably does not persist every row once the list grows past about a thousand entries. Callers rely on one call storing everything they pass. A list of that size should save in full, with no rows silently missing.

The existing test covers only the basics of `batchSave`: small lists save correctly, and an empty list fails with "Domains must not empty!". Nothing checks a list big enough to cross whatever internal batching `batchSave` does. My guess is that the implementation splits domains into fixed-size chunks, or builds one multi-row statement. If so, the leftover tail past a boundary is probably dropped, or a statement that is too large breaks. I still need to look at that code to pin down the exact cause. The fix belongs in the mapper implementation, not in callers, so that every user of `batchSave` gets the complete behaviour.

For the test, I add a call right after the empty-list assertion. It saves `Collections.nCopies(1001, item("nib", 1, "c"))`, which is one item past a round thousand. It then counts rows with `item_name = 'nib'` and expects exactly 1001. That fixes the boundary case without depending on how the implementation splits its work.

`nCopies` repeats the same instance, so I should check that `batchSave` does not write generated ids back in a way that collapses those rows. The empty-list assertion stays as it is, so the guard keeps being covered.